Code that shows toasts still fetches its strings and resources through ResourceUtils2, while ContextUtils also offers resource lookup. Callers should go through one helper, ContextUtils, so resource access is consistent, and ResourceUtils2 can later be dropped without leaving any behaviour behind.

Right now AudioRoomBaseFragment imports ResourceUtils2 for a single call: when Network.is2G reports a 2G connection, it shows ToastUtils.show(ResourceUtils2.getString(R.string.room_live_net_2g)). The same pattern shows up across the codebase in toast paths: AccoLocalStore, WXAccount, ReportView, MainView.onSessionExpired, the skill and homepage view models, and AudioRecorder, which uses getResources().getString. Having two helpers that do the same lookup is the whole problem. These calls are plain string fetches, so I am moving each one to ContextUtils.getString or ContextUtils.getResources instead of wrapping the old class or keeping both.

For this fragment it means swapping the import and the one call. The 2G check and the refresh throttle that follows stay as they are. I still need to confirm that ContextUtils.getString returns the same text as before, which probably means it resolves against the application context.

Files not listed here also need a search for leftover ResourceUtils2 imports. A check should confirm that the 2G toast text is unchanged, and that the build compiles once no ResourceUtils2 references remain.